The host app can pass a "primary_button" colour in ValvavexManager.colors, but the flow ignores it. The main action buttons on each step keep the SDK's default look, so an integrator cannot brand them. The steps' primary buttons should take on the host's colour whenever one is supplied. When a primary button is disabled it should still show the SDK's disabled colour. Without a supplied colour, nothing should change.

NavigationActivity sets a FragmentFactory on supportFragmentManager and then builds the nav graph inside a NavHost, so each step is a child fragment of the host. The colour map in ValvavexManager is already read in other places, such as LoadingView's loading_indicator_background, but no code reads "primary_button" on any button. I could tint buttons inside every step fragment, but that spreads one rule across many classes, and any new step could miss it. A better fit is to register FragmentLifecycleCallbacks on supportFragmentManager with recursive = true. That reaches the nested nav fragments, and in onFragmentViewCreated I can walk the view tree. Buttons are found by tag == "primary_button", so the step layouts need that tag on their main buttons. I still have to check every layout for it, btnGetCode in the SMS step included. I register the callbacks before super.onCreate, next to the factory setup, so that fragments created early are covered too.

The tint has to be a ColorStateList. If it were a flat colour, disabled buttons would look active. Disabled maps to R.color.valvavex_disabled and the default state maps to the host colour. If the key is missing, the code does nothing, so layouts keep their own styling. A malformed colour string makes Color.parseColor throw. That matches how LoadingView already treats its colour. A test should start a flow with the colour set and check btnGetCode's backgroundTintList defaultColor against it.